Every fragment test class repeats the same setup to put the shared user space back to a signed-out state, because that singleton outlives each test's application. Each test should start signed out, with no outlet picked, without every test class needing to remember to reset it.

Right now each of these test classes carries its own @Before signedOut hook. It calls SalesDocketUserSpace.getInstance(RuntimeEnvironment.getApplication()) and sets OTP verification to false. The report tests, such as DashBoardReportFragmentTest, PendingApprovalsReportDetailFragmentTest and FollowupTrackingReportFragmentTest, also clear the selected organization and designation IDs. The comments give the reason: the singleton outlives the app of each test. So any test that forgets this hook inherits whatever state an earlier test left behind, and its result then depends on test order.

I want that reset done once, in one shared place, and I will drop the copies along with their now-unused imports (Before, RuntimeEnvironment, SalesDocketUserSpace). The shared reset has to cover all three fields, OTP verify plus the selected organization and designation IDs, and not only OTP. Otherwise the report tests lose part of their clean start. I still need to check the other test classes for the same hook. A test should pin this down: one test marks OTP as verified and picks an outlet, and a later test sees the app signed out with nothing picked, whatever order they run in.